The social-auth screen's MVU pieces have to be built by hand today: command handlers, the effects handler, the update and the analytics tracker. We want the dependency-injection graph to be able to construct them, so screen setup no longer wires each collaborator manually.

Right now Auth2SocialAuthCommandHandler is a plain Kotlin class. Its primary constructor takes Auth2Repo, IAuth2Config, CountriesRepo and more. Nothing marks it as injectable, so whoever builds the screen has to call the constructor and pass each argument. The same is true of its siblings: the agreement-link, privacy-policy, social-registration and start-social-auth handlers, the effects handler, Auth2Update, TrackAuth2 and the country filter handler. I'll annotate each primary constructor with javax.inject.Inject. The classes stay as they are and the injector can create them directly. That is cheaper than writing a provider method per class in a module. Classes with no arguments, like CountrySocialRegFilterCommandHandler, need an explicit empty constructor to carry the annotation.

Constructor injection only works if every parameter can itself be resolved by the graph. That means Auth2Repo, IAuth2Config, CountriesRepo and the resources interactor need bindings somewhere. The interfaces among them probably need explicit binds. The effects handler takes UI collaborators such as ILoadingView and ICoordinator. Those are probably tied to the screen's scope, so its component setup still needs a look. Any module or factory that currently builds these classes by hand should be switched to injection or removed, so there are no duplicate bindings. A test should check that the component compiles and resolves the social-auth handler and Auth2Update.